Each screen in the sign-in and password-recovery flow handles its network calls on its own: it shows and hides the progress indicator, picks threads, turns failures into messages and cancels the call when the view goes away. The change-password screen does this separately from forgot-password, code verification and login, so behaviour drifts between screens, and each new screen must copy the same plumbing again. Change password should behave like its sibling screens for progress, errors and cancellation, so that a fix to that behaviour applies everywhere at once.

Today `ChangePasswordPresenter`, after validating the two passwords, calls `onDestroyView()` to cancel any earlier call and starts the progress bar. It then builds an anonymous `ReplyObserver` whose success path stops the bar and passes the body's "message" to `view.onSuccess`, and whose failure path stops the bar and calls `view.onFailure` with `R.string.message` as the title. It subscribes `networkService.changePassword` on `Schedulers.newThread()` and observes on the main thread. `onDestroyView` cancels that observer. The forgot-password, OTP and login presenters each carry their own copy of this pattern, with small differences.

I am moving change password onto the same request helper that the sibling presenters use, `SessionRequests`. It is built from `context`, `preferencesHelper` and the view. The presenter then only supplies the call and a `Consumer<String>` that parses the body with `new JSONObject(body)` and forwards `optString("message")` to `view.onSuccess`. Progress, threading and failure reporting move into the helper, which is why the `R` and scheduler imports go. I create the helper lazily through `requests()` rather than in the constructor, because the injected fields are not set until after construction. The view has to fit whatever the helper expects for progress and errors, so the contract probably needs a look. The old title-plus-message failure call may no longer be the path errors take.

One edge case: the old code cancelled the previous call before starting a new one. I need to confirm that the helper, or the view's button state, prevents overlapping submits. `onDestroyView` now calls `requests().clear()`, which may build a helper just to clear it, and that is harmless. A test should check that a successful body's message reaches `onSuccess` and that a non-JSON body does not crash silently. It should also check that `onDestroyView` stops callbacks for a call still in flight, and that calling it before any request is safe.